Each screen that shows label text has to join the label's pieces itself: with spaces in some places and with newlines in others. Callers should get each label as ready-to-show text, so screens can't join it differently by mistake and the wording stays consistent.

In the body of the delete confirmation bottom notification, `lambda-1` reads `Labels.LicenseCardConfirmDeleteBodyPartOne.value` and `Labels.LicenseCardConfirmDeleteBodyPartTwo.value` and joins each one with a single space before building the annotated string. In that string the first part keeps the default weight and the second is bold. Label values are now probably delivered as plain strings, and the other call sites change the same way. So the `joinToString(" ")` calls have to go, and I use the values directly. The reads stay in the composition, as the comment requires, and not inside the builder's try block.

The edge case is spacing. Any space or newline that the callers used to insert now has to live in the label text itself. This matters most for the categories title, which used to be joined with "\n". A test should check that the built annotated string contains part one followed by part two, and that only the second span is bold.